When a red packet grab finishes with a code that ends the packet, the popup removes whichever packet is newest in its list, not the one the user clicked. If another packet arrives between the click and the server's reply, the wrong packet disappears and the finished one stays on screen. The finished packet itself should be removed. A separate problem is that the stats event is posted even when no packet result is available, which can crash.

Right now, when rc is 0, 31070002, 31070003, 31070004 or 31070006 and a matching `packet` was found, the code calls `popLastPacket()`. Handler case 3 then removes the last element of `packetList` if the list is non-empty. The comment already admits this only works if the list hasn't changed since the click. Any packet added in the meantime becomes the last entry and gets dropped in place of the one that ended. I already have the matched `packet` object, so I'll pass it as `msg.obj` on message 3 and have case 3 call `packetList.remove(msg.obj)`. When obj is null it falls back to removing the last entry, so any other sender of message 3 keeps its current behaviour. I still need to check how `popLastPacket` sends that message. Doing the removal on the handler keeps list mutation on the handler's thread, as it is now.

Also, the `MeshowUtilActionEvent.postParamList` call reads `temp.totalAmount` even when `temp` is null, so I'll guard that call. A test should push a second packet after the click and then check that the clicked packet, not the new one, is gone, and that a null `temp` with rc 0 doesn't crash.